The helper in AppLauncher that every launch path goes through to start an activity has a long, unclear name made of a prefix and a hash-like string. That name hides what the function does, clutters each call site, and makes the class hard to read and search. I want it to have a short, plain name that says it starts an activity for a context and intent. Every launch path should call it by that name. Behaviour should stay the same: a null intent does nothing, and everything else still starts as before.

AppLauncher is an object with one @JvmStatic helper taking a Context and a nullable Intent. It writes a debug line through Logger, returns early when the intent is null, and otherwise starts the intent. Every launch path in the class ends by calling this helper: the generic intent launchers, the one that builds an intent around a uri, and the two that fetch a launch intent from the package manager by package name. The only trouble is the helper's name, which is long and unclear and says nothing about its job. I plan a pure rename to a name that reads as what it is, a start-activity wrapper, and I will update each in-class call site to match.

I considered keeping the odd name and adding a readable alias that forwards to it. That leaves two entry points for the same thing and keeps the noise, so I prefer a straight rename. Naming the function startActivity inside an object does not clash with Context.startActivity. AppLauncher is not a Context, and the two-argument calls inside the object resolve to its own member. The body stays as it is, including the Logger message text. The call sites keep adding FLAG_ACTIVITY_NEW_TASK or setting flags before the call, and those inside a try keep their try/catch handling.

Because the function is public and @JvmStatic, Kotlin or Java code elsewhere in the project may call it by its old name. That still needs a look before I rename, since those callers would stop compiling. Reflection or string-based lookups would be worse, because they would only fail at run time. A test should check that a null intent returns without starting anything. It should also check that a non-null intent reaches the context's startActivity. Finally, each public launcher should still return true and pass an intent carrying the new-task flag to the context.